The chess platform list adapter does not compile against the current project. Its strings, drawables, layouts and view ids come through an `AppIds` holder (`StringRes`, `DrawableRes`, `LayoutRes`, `IdRes`) instead of the app's generated resource class. Its base adapter and click listener are imported from `app.base` and `app.listener`, which do not match the packages the project uses now. The adapter should build against the real resources and shared classes. It should look and behave exactly as before: the platform grid, the spacer row, and the expand/collapse toggle.

Right now `ChessPlatformAdapter` gets every resource through the `AppIds` holder classes. It inflates `LayoutRes.chessSpacerItem`, `LayoutRes.chessToggleItem` and `LayoutRes.chessPlatformItem` and finds views by `IdRes.toggleText`, `IdRes.toggleLayout`, `IdRes.platformText` and `IdRes.platformLayout`. In the toggle row it sets `StringRes.collapseText` or `StringRes.expandText` with `DrawableRes.collapseIcon` or `DrawableRes.expandIcon`. A platform cell gets `DrawableRes.platformSelectedBg` with white text when `selectedPosition == position`, otherwise `DrawableRes.platformBg` with `#EC0022` text. The superclass and listener come from `app.base.BaseListAdapter` and `app.listener.ItemClickListener`.

The cause is that these references no longer line up with what the build produces. The app's generated resource class is `com.alpha.book.R`. Other screens in the same effort, such as the withdraw fragment, the betting activity and the phone number activity, are moving off the same kind of holder classes onto `R`. The shared types are moving too: `listener.ItemClickListener`, and for the base adapter probably `common.BaseListAdapter`. I still need to confirm that `common.BaseListAdapter` has the same generic signature and abstract methods this adapter overrides.

I'm going straight to `R` rather than keeping or repairing the `AppIds` indirection. A hand-kept mirror of ids is exactly what drifted here. `R` is checked by the compiler and by resource linking, so a wrong name fails loudly instead of pointing at the wrong asset. The mapping has to follow the actual resource file names, which are not a mechanical translation of the holder field names. Layouts and drawables use snake_case: `chess_spacer_item`, `chess_toggle_item`, `chess_platform_item`, `collapse_icon`, `expand_icon`, `platform_selected_bg` and `platform_bg`. The string names `collapseText` and `expandText` and the view ids such as `toggleText` and `platformLayout` keep their camelCase form, assuming that is how they are declared in the XML. I'll check each against the res directories. If any is missing or spelled differently, the build will say so, and I'll fix the name rather than add an alias.

Nothing about the adapter's logic should move. The view-type mapping stays the same: 1 is the spacer, 2 is the toggle, anything else is a platform cell. The toggle still sets compound drawable bounds from the drawable's minimum width and height, behind the null check. The selection highlight still compares adapter positions, not data indexes. The existing comment notes that past the spacer the selected item is one index lower. That quirk stays as is, because this work is about wiring, not behavior. The `app.captcha.ViewUtils` import stays, and so does the entity import from `com.alpha.origin.entity.chess`.

Beyond this file, the other users of `AppIds` and of the old `app.base`/`app.listener` packages need the same treatment. Some of those are already in progress. Once nothing references the holder classes, they can probably be deleted. I'll leave that until a project-wide search comes back empty. Anything that constructs this adapter or passes it an `ItemClickListener` must use the `listener` package type, or the override won't match.

For verification, the first gate is a clean compile of this module. After that, a small instrumented or Robolectric test should cover the following. Create holders for view types 1, 2 and another value, and assert that the expected layouts inflate with non-null `toggleText`/`toggleLayout` and `platformText`/`platformLayout`. Bind the toggle in both expanded and collapsed state and check the text and that a right compound drawable is present. Bind a selected and an unselected platform cell and check the text colors `#ffffff` and `#EC0022`.